The polling and helper code in MessageFragment uses names that mislead readers. The handler is called as if it dealt with registration and holds what it calls an activity, though it only polls for new messages for a fragment. Locals such as classFragment, message1 and message2, and the data1/data2 parameters of removeSameData, say nothing about their roles. IntroFragment's factory has the same classFragment naming. I want these renamed to match what they are, with the comments adjusted to fit, so the code is easier to follow. Runtime behaviour must not change.

MessageFragment polls for new messages with a static Handler subclass named RegisterHandler. It holds a WeakReference to the fragment in a field called mActivity, and handleMessage reads that into a local called theActivity. When onCreate-time setup sends the first message, what is 0 and arg1 is 9. Each time handleMessage sees a non-zero arg1, it posts a copy with arg1 one lower after 1000 ms. When arg1 reaches 0 it calls getMessageList with the "id" argument and posts a fresh message with arg1 back at 9. The code works, but the names come from some other context. Nothing here registers anything, and the referent is a fragment, not an activity.

The other names are just as unhelpful. newInstance builds a local called classFragment. The first message is message1. Inside the handler the two outgoing messages are message1 and message2, though only one of them is ever built on a given pass. In initView the layout manager local carries a field-style m prefix. removeSameData takes data1 and data2, and its own doc comment has to explain which one gets pruned. IntroFragment's newInstance repeats the classFragment name, so I fix it there as well to keep the two factories consistent.

I rename the handler to PollHandler, since polling is what it does, and change its field and constructor parameter to mFragment and fragment. The local in handleMessage becomes fragment. Both outgoing messages in the handler become next, because each branch builds exactly one follow-up message. The initial one becomes plain message, the layout manager local becomes layoutManager, and the factory locals become fragment. For removeSameData I choose list for the collection being pruned and batch for the incoming items, then reword the doc comment to use those names. Its contract stays the same: each batch item removes at most one list entry with the same uuid, and batch is left unchanged. I keep this to renames only. Restructuring the countdown, for example by posting a single delayed message every nine seconds, would change timing, and it is outside the scope of this work.

Behaviour has to stay identical, so I check the details. The countdown values, the 1000 ms delay and the what code stay exactly as they are. In removeSameData the inner loop breaks right after list.remove(j), so the index shift after a removal never matters, and the rename does not affect that. The JLog strings ("id1:", "data1:", "data-id:" and "sss:") keep their current text. "data1:" no longer matches the parameter name, but changing log output is not part of a rename, so I leave it. The UIHandler field name also stays as it is.

Because the handler class is private and static, nothing outside this file can refer to it, and the rename stays inside the file. removeSameData is private too, so its parameter names never leak. The IntroFragment change only touches a local. A project-wide search for RegisterHandler is still a cheap check that no stale reference remains.

For testing, the existing behaviour is what needs pinning. A test of removeSameData should feed duplicate uuids and confirm that only one matching entry leaves list per batch item and that batch is untouched. A handler test with a controllable looper should confirm that getMessageList fires after nine one-second steps and that the countdown restarts at 9. A compile plus those checks should be enough to show the rename changed nothing.